The request-field holder class that builds wallet and bill-payment requests has an opaque name, `u_2`, so call sites in the passbook and PIN verification screens don't say what it is. It should have a descriptive name, so the request-building code is easier to read and maintain.

The class `u_2` in the `androidx.appcompat.widget` package is the object that carries request fields. In `loadPassbook`, a holder is built from `walletApi`, the auth headers from `CommonMethod.getAuthHeaders(prefs)`, the wallet type id and further arguments. In PinVerificationActivity it is created with `new u_2(8)`, and its `b` and `c` fields are set to the bill id and the MSISDN. Nothing in the name says what it does. I am renaming it to `RequestFieldHolder`, which matches how both screens use it. I am not moving it to another package, because that would touch more imports and make the change bigger than a rename needs to be.

Behaviour should not change at all. The constructors and the field names `b` and `c` stay the same, and only the type name changes. Every import and every use has to move together, including files I have not opened yet, so I still need a project-wide search for `u_2`. A clean build is the main check. An existing passbook or bill-payment test should then pass unchanged.